Two faults in timed play need fixing and pinning with tests. The time gauge's shrinking bar appears to clip by overwriting the rectangle data the gauge layer hands out, so anything holding those rectangles sees them change. And after restarting from the pause menu, a special block that appeared in the old round still counts, so the new round can never spawn one. Each round should start fresh.

In timed mode the gauge bar drains as timeLeft falls. Probably the draw code clips the bar by writing the shortened width into the very int[] that getSpriteRects(2) returns from the "gauge" SpriteLayer, rather than into a copy. That corrupts the layer's own rectangles and any caller's view of them. The fix belongs in the gauge drawing: compute the clip separately and leave the stored rectangle alone. To pin it down in PlayTest I take the rectangles right after opening a timed game, clone them, let about 200 ms of frames run so the bar is redrawn several times, and assert with assertArrayEquals that the array still matches the clone.

The restart bug sits in the round reset. It clears score, pendingBonus and chainLevel and refills gaugeValues, but never clears specialSpawned, so the round keeps the old round's "already spawned" state. I add specialSpawned = false to that reset. The field is private, so the test sets it to true through reflection before restarting from pause. It also sets spawnChance to 0. Otherwise the new round might spawn a special block at once and set the flag true again, and the final assertFalse would be flaky. After Phone.until sees state2 return to 1, the test asserts the flag is false, together with the existing check that the score is 0.